Several fields on the game screen have names that say nothing true about what they hold. The menu's current screen sits in `variant`. The opening-demo request is called `debugMode`. The settings that switch particle effects, blood colour and vibration are `soundOn`, `glowMode` and `tipsOn`. Anyone reading the menu tests or the settings code is misled about what each value controls. I want these renamed for what they actually mean. That includes the field names the menu tests reach into, so that the tests read as a description of menu and settings behaviour. Behaviour must not change.

Today the menu screen keeps its current screen in a byte field called `variant`. Screen 0 is the opening demo, 15 is the build-up after it, 1 is the main carousel, and the other numbers are new game, continue, records, settings, help and about. `switchState` copies the old value into `kind` before switching. Boot sets a static `debugMode` to true, and the menu reads it once to decide whether to play the demo, then clears it. None of these names describes its role. `debugMode` is the worst, because nothing about it is debugging: it means "play the intro this time".

The settings names are misleading too. `EffectManager` returns early when `soundOn` is false, so the flag really gates effects, not sound. `glowMode` chooses the blood colour: 0 means none, 1 means red (0xBF0000), and above 1 switches to the alternate mesh. `tipsOn` decides whether `MIDlet3D.vibrate` is called. The `textSize` and `savedTextSize` pair hold the music volume. `dirty` decides whether the skip hint under the demo is drawn, which matches the rule that a first run cannot skip the demo.

The cause is plain naming drift, so the fix is a rename and nothing more. `variant` becomes `menuState` and `kind` becomes `lastMenuState`. `debugMode` becomes `playIntro`. `soundOn` becomes `effectsOn`, `glowMode` becomes `bloodColor`, `tipsOn` becomes `vibrateOn`, `textSize` becomes `musicVolume`, and `dirty` becomes `firstRun`, with the saved copies following their fields. I also want to fix the neighbouring misnomers that turn up in the same declarations: mesh indices that are really spawn points, `heroSprite` and `csmSprites` that are really the lottery and teleporter models, and the scene's `menuRow` and `anySelected` that track story and tutorial state. The boot step that loads the story is renamed to match. I am choosing not to add accessors or an enum for the menu states. The tests compare raw numbers, and wrapping them would mean a behaviour-level redesign rather than a clarity fix.

The edge case I have to watch is that the tests set these statics directly to simulate a restart. They set the effects flag, the blood colour, the speed and the vibration flag back to phone defaults, then call `loadSettings`. Every such assignment and every assertion must move to the new names together. Otherwise the test could compile against a stale name or silently touch the wrong field. Because the old names no longer exist, any other code that still uses them will fail to compile, which actually helps catch stragglers. Anything reached by reflection or through string keys still needs a look. I also need to leave the initial values untouched, such as effects on, blood colour 1, speed 1.0 and vibration on, since the tests assert those exact defaults after Cancel.

Beyond the screen class, the effect manager, the state machine's boot path, the menu screen's `switchState`, paint and intro handling, and the test helper `Phone` (its `pastDialogues` and `fightStep` loops) all have to follow. The menu test needs the same treatment in every place it reads `menu.variant`, including the `turnTo` and `runWhile` helpers. In `runWhile` the parameter can stay named `variant`, since it is only a local.

For tests, nothing new needs pinning. The existing assertions should pass unchanged in value: the first run sets state 8 and the intro flag clears, FIRE does not skip on a first run but jumps to 15 afterwards, and the records, settings, help and about screens report their numbers. Settings kept with the left soft key should survive a restart as effects off, blood colour 2, speed 2.0 and vibration off. Passing them as they stand is the proof that the rename changed only names.